The code that builds the hats menu is hard to read. Its item variables have vague names: the shop button is called "virar" ("turn"), and its ItemMeta variables are named vidro1, virar1 and tirar2, numbered with no pattern. Anyone maintaining the menu has to trace each variable to learn which slot holds which button. The menu should look and behave exactly as it does now, but each variable name should say what the item is.

Right now the hats inventory builds three header items: glass panes named with a single space, a carpet labelled "§aLoja de Hats" that is placed in slot 8, and a lava bucket labelled "§cTirar Hat" that the comments put in the centre slot, 4. The panes are held in vidro and the bucket in tirar. Those names fit. The carpet, though, is held in virar, which suggests turning or flipping rather than the shop. The ItemMeta variables are vidro1, virar1 and tirar2, with suffixes that follow no pattern. This is a readability problem only; nothing behaves wrongly.

I will rename the carpet to loja so that it matches its display name. I will give each meta variable a name that is the prefix "meta" followed by its item's name: metavidro, metaloja and metatirar. I am keeping vidro and tirar, since they already describe their items. A broader cleanup, such as a helper that builds named items, would touch more of the method than this calls for. A straight rename keeps the risk close to zero.

All of these are local variables, so their scope ends with this block. Still, I need to update every use of them in the method. That includes the setItem call for slot 8, and any later uses of vidro or tirar that must keep compiling. Click handling probably matches on display names such as "§aLoja de Hats" rather than on variable names, so it should be unaffected, though I will check. Any test should confirm that slot 4 and slot 8 keep the same materials and display names as before.